Several activities, including the VIP benefits screen, import utility classes under aliases that hide or misstate what they are. `toast.ToastUtil` is imported as `KvStore`, so a toast call reads `KvStore.showToast(...)`. `listener.SingleClickListener` becomes `ViewClickListener`, `pay.PayResult` becomes `AlipayResult`, and `util.ActivityNavigator` becomes `ActivityHelper`. Readers and search tools cannot link a call back to its class, and the `KvStore` name wrongly suggests a storage class. These files should refer to each class by its real name, and runtime behaviour must stay exactly the same.

Today this activity imports several helpers under other names. `api.JsonUtil` is imported as `JsonUtils`, `pay.PayResult` as `AlipayResult`, and `util.ActivityNavigator` as `ActivityHelper`. `a3.StatusBarUtils` is `StatusBarHelper`, `toast.ToastUtil` is `KvStore`, and `listener.SingleClickListener` is `ViewClickListener`. The worst case is `KvStore`. It is used both for `showToast("请安装微信客户端")` and for `getKvStore()?.decodeString("userCouponList", "")`, so a reader would think a toast goes through a key-value store class. Searching for usages of `ToastUtil` or `SingleClickListener` also misses every call site that goes through an alias. The sibling activities use the same pattern, and some add more aliases: `PayOptionListener` and `PayChannelCallback` for `vip.VipPayListener`, `PlayerBase` for `app.player.BasePlayer`, and `LogUtils` for `uiutil.Logger`.

The fix is to drop each `as` clause and rewrite every use to the real simple name. One option is to rename the underlying classes so the alias names become true. I am not doing that, because `ToastUtil` does hold both toast and `getKvStore()` behaviour, and renaming shared classes would touch far more code than the misleading imports warrant. Keeping the aliases with a comment fixes nothing for search. Plain imports cost nothing and make each call site say exactly what it invokes.

In this activity the affected sites are these:
- the Alipay handler that wraps `msg.obj` in a `PayResult`;
- the click listeners on `hbLayout`, `goPayText`, `vipxyText`, `yjLayout` and `monthText`, which become anonymous `SingleClickListener` subclasses;
- the coupon loading that reads `userCouponList` and parses it with `JsonUtil.fromJson`;
- the `StatusBarUtils.setStatusBar(this, false, true)` call in `onCreate`;
- the write of `enableplayinfo` through `ToastUtil.getKvStore()` and `JsonUtil.toJson`;
- the WeChat-not-installed toast;
- the two `ActivityNavigator.finishActivity` calls after a successful purchase.

Each rewrite keeps the same receiver, arguments and overridden method. The listeners still override `onSingleClick`, so dispatch stays the same.

The real risk is name clashes once the aliases are gone. If a file also imports another class whose simple name is `PayResult`, `JsonUtil` or `Logger`, dropping the alias creates an ambiguity or silently binds to the wrong class. The package `com.belnolio.lanxiong.utlils` is already imported from, and it probably deserves a check for a `JsonUtils` or `JsonUtil` of its own. Wildcard imports need the same check. A second trap is a local variable or property named like the new simple names, for example a field called `PayResult`. An alias may also have been kept only to avoid such a clash, so each file needs a look before its alias goes.

The same aliases repeat across files, including `ExchangeCodeActivity`, `MockExamsRecordDetailActivity` and `RealTesTroomSimulationBActivity`, plus others I still need to sweep. I want to clean them all in one go so the codebase does not end up half-aliased. A project-wide search for `import .* as ` limited to these packages should find the rest. The alias `PayOptionListener` in one file and `PayChannelCallback` in another both point at `VipPayListener`. That shows the aliases were not even consistent, which supports removing them rather than standardising one set.

Since this is a pure rename at the import level, the main check is that the module compiles. Beyond that, a grep should confirm that no `KvStore.`, `ViewClickListener`, `AlipayResult`, `ActivityHelper`, `StatusBarHelper` or `JsonUtils.` references remain. A quick manual run should also cover the VIP purchase path: coupon loading from the stored `userCouponList`, the missing-WeChat toast, and the screen closing after a successful payment. Any automated test should pin down that the `"9000"` Alipay status handling and the click listeners still behave as before. No logic moved, so no existing behaviour test should need changing.